Two test classes, ReglageTest and GgActivityTest, each carry their own private helper. The helper looks up a calibration popup button by id and waits until the button becomes clickable. The two copies are nearly identical but not quite: one always reads the latest dialog and returns a View, the other takes the dialog and casts the result to Button. I want a single shared way to do this, so both tests wait for calibration buttons the same way and any fix only has to be made once.

Right now ReglageTest has attendreBouton(int id). It calls findViewById on ShadowDialog.getLatestDialog() and then waits with Ecrans.attendre until isClickable is true. GgActivityTest has boutonCalibrage(Dialog, int), which does the same thing on a dialog passed in and casts the result to Button. Every caller only performs a click, so nothing needs the Button type. The Ecrans test utility already holds attendre, mesure and the accelerometer setup, so a public static helper that takes a Dialog and an id, waits, and returns a View fits there. It needs the Dialog and View imports.

I'm taking the dialog as a parameter instead of always reading the latest one. GgActivityTest keeps references to origine and axe and asserts on axe afterwards, so it has to pass its own dialog. ReglageTest can just pass ShadowDialog.getLatestDialog() at the call site. One edge case: findViewById could return null if the id is wrong, and the wait would then throw inside the lambda. That is the same behaviour as the current helpers, so I'll leave it. The existing calibration assertions on posX, isCalibrate and the axis stay as they are.